In ARActivity, the static field that holds the azimuth drift-correction multiplier is called `filterZ`. Everywhere else it is called the "shift factor": the comment above the load code says "shift factor", the preferences key is "shiftFactor", and the comment on the correction formula talks about scaling by the shift factor. The variable name says nothing about what the value does, and anyone reading the sensor code has to work out that `filterZ` and "shiftFactor" are the same thing. Please give it a name that matches its meaning and the stored preference. Behaviour and saved settings must stay exactly as they are.

Right now `filterZ` is a public static double with default 5. In onResume it is read from SharedPreferences under the key "shiftFactor". In onPause it is written back under the same key. In the sensor update it scales the azimuth correction: orientation[0] gets ((-orientation[1]) - lastElevation) * filterZ * sin(orientation[0]) added to it before the value goes into the circular cosAzimuths buffer. The value has no link to a Z axis or to a filter stage, so the name misleads. The comments and the key already call it the shift factor, so I am renaming the field to `shiftFactor`.

The preference key stays "shiftFactor" unchanged. Changing it would orphan the values users have already saved and silently reset them to 5. This is a pure rename: same type, same default, same float cast on read and write, same formula. I am not touching the arSUM_SIZE or view-angle handling next to it, including the dual "getViewAngle"/"autoViewAngle" keys.

The field is public static, so another class, probably a settings screen or a camera view, may read or assign `ARActivity.filterZ` directly. I need to search the project for every use and update it in the same change, or the build will break. There are no persistence edge cases, since the stored key does not change. A test should check three things. A saved "shiftFactor" float is loaded into the renamed field. onPause writes it back under the same key. The drift-corrected azimuth for fixed inputs is identical to the value before the rename.